Analytics events can only be given a reported name at the class level, so their individual properties can't carry their own reported names. I want that per-property naming. The trading screens also need to refer to the shared event base as AppAnalyticsEvent and StatsDType.

Today AnalyticsEventName is a runtime-retained annotation whose target is limited to CLASS, so placing it on a constructor `val` of an event is a compile error. Since DisplayName, EventDescription, ScreenLabel and ScreenName are plain typealiases of it, whatever targets I allow apply to all of them too. I'll add VALUE_PARAMETER rather than PROPERTY or FIELD. With VALUE_PARAMETER allowed, an annotation on a primary-constructor `val` goes to the parameter by default, and Java reflection can see it on the constructor's parameters without needing Kotlin reflection. I still need to check how the reporter reads the names and make sure it actually looks at parameters. The KDoc should also say the annotation now covers properties.

For the trading screens I'll add two typealiases, AppAnalyticsEvent and StatsDType, both pointing at AppBase. That way their code compiles without renaming anything. I still need to confirm that AppBase exists and is visible from this package. A test should check two things. First, a parameter-level name can be read at runtime from the event's constructor parameter. Second, class-level names keep working as before.